The start tool runs the app in Robolectric, but it does not behave like the TV the app is built for. Keys go straight to the activity or the latest dialog, so the D-pad never moves focus the way it does on a device. Popup menus and other windows are neither reached nor printed. The focus line is often empty or unhelpful for lists. I want the run to feel like a television: TV-sized landscape screen, no touch mode, D-pad keys that move focus through whatever window is on top, long presses, and a focus report that says what is actually selected.

Right now the host builds each activity with setup() and nothing else, so no window ever gets focus and the instrumentation stays in touch mode. send() takes a line, upper-cases it into a KEYCODE_ name, and calls dispatchKeyEvent on either ShadowDialog.getLatestDialog() or the top activity. That path skips the view root's input stages, and those stages are where focus search on D-pad keys lives. So "dpad_down" reaches the activity's key handling but never moves focus. It also only knows about dialogs. A PopupMenu or any other window added through the window manager is invisible to both send() and print().

The fix I want is to behave as the platform does. I'll run under a television configuration, w960dp-h540dp-land-television-xhdpi, which at xhdpi is the 1920x1080 the class comment should mention. I'll set the instrumentation's touch mode off before launching. Each activity gets windowFocusChanged(true) after setup, and again when it is resumed after the one above it finishes. For keys, I'll take the last view in WindowManagerGlobal.getWindowViews() as the top window, whatever kind it is, and send through its getViewRootImpl().dispatchInputEvent. That gives real focus navigation, and it covers dialogs and popups uniformly. I'll drop the ShadowDialog dependency entirely rather than adding a special case for each window type.

If the top window doesn't have window focus yet, as with a freshly shown popup, I'll call windowFocusChanged(true) on its root and idle the main looper before sending. The key events need proper down times from SystemClock.uptimeMillis(). With a "long:" prefix I'll idle the looper for one second between down and up, so long-press handling can fire. As a convenience, bare UP/DOWN/LEFT/RIGHT map to DPAD_ names. Other names keep the KEYCODE_ lookup, and the "unknown key" message stays. The "text:" input now appends to top.findFocus() when that is an EditText, so it works in dialogs too. If there is no window at all, send() just returns.

For print(), texts() should collect into a list rather than print, so describe() can reuse it. After the activity's decor view, I'll print every window above it in the window manager's list under a "window:" heading. That relies on indexOf(root) finding the decor. If it somehow returns -1, the sublist starts at 0 and would repeat the activity's texts. That's worth watching, though the activity is set up before print runs. The focus line comes from the top window's findFocus(). describe() reports an AdapterView's selected view's texts, and for a view with no id and no text it falls back to the texts inside it. That is what a focused row or card in a list needs.

The imports follow from this. Dialog and ShadowDialog go. ViewRootImpl, WindowManagerGlobal, AdapterView, ArrayList, List, TimeUnit, Config and InstrumentationRegistry come in. I should check that ViewRootImpl and WindowManagerGlobal compile against the android-all jar Robolectric provides, since they are hidden APIs.

This class isn't a test, but a check should pin down that a DPAD_DOWN actually changes the reported focused view, that a dialog or popup appears as a "window:" block and receives keys, that a long press reaches onKeyLongPress-style handling, and that the focused line for a list shows the selected item's text.